Several classes use a bare boolean called `flag` for unrelated states: a pending auto-login on the login screen, a paused countdown, a reload-on-resume in the pay activity. The name says nothing about what it tracks, so readers and tests misread it. Each field should be named for its purpose.

In LoginView, `flag` is public and set to true when a saved account exists and the delayed auto-login Runnable is scheduled. It is cleared when that Runnable runs or when `stopAutoLogin` removes the callback. The comment "快速登录等待中" is one hint at its meaning. MiddleManager reads this field to decide whether removing the view should cancel a pending quick login, and LoginTest asserts on it. Renaming it to `autoLoginPending` makes those call sites self-explanatory. Because it is public, both of those readers have to be renamed at the same time. A getter would be cleaner, but I'm keeping it a field so the rename stays mechanical and behavior does not change.

The other `flag` fields are the same kind of cleanup. FindPwdView's field becomes `isPaused`, since onPause sets it and the countdown thread stops on it. LewanPayActivity's becomes `reloadOnResume`. I should grep the project for any remaining `.flag` references. The existing LoginTest already pins the pending state right after reopening the login screen, so updating its assertion is enough.